On first launch, agreeing to the terms of service goes straight to the Get Started screen and marks the first-launch terms as accepted, so the terms of use screen is never shown or agreed to. New users should pass through both terms screens, agreeing to each, before getting started.

Right now, pressing tos_agree_button in IntroTerms1Activity sets the accepted flag in SessionUtils and launches GetStartedActivity. The comment claims both screens write the same flag, so skipping the second screen was treated as harmless, but it means IntroTerms2Activity is never reached. The first screen should only forward to IntroTerms2Activity, and acceptance should be recorded only when tou_agree_button is pressed there. Probably IntroTerms2Activity already saves the flag and moves on to GetStartedActivity, but I need to check that. I'm not setting the flag in both places, because then backing out of the second screen would still count as accepted.

This end-to-end sign-in flow test walks the screens in order, so it has to click through the second screen too. It should open IntroTerms2Activity from the intent that terms fires, click tou_agree_button, and then open GetStartedActivity from the intent that screen fires. StartTest also checks that the flag is still false after the first agree only.